The small list-building helpers for Pigeon replies are spread across several classes: `collections.PigeonResults`, `util.Lists` and `lists.ArgsBuilder`. Callers in the camera callback code and the media data classes should all use one shared helper in `util`, so that reply lists are built the same way everywhere and the duplicates can go.

Today `MultiCallback` answers a successful instance removal with `Lists.of(null)` from `util.Lists`. It also imports `collections.PigeonResults`, and the media classes build their `toList()` results through `ArgsBuilder.listOf`. These are three helpers for one job. I want every caller on a single `util.PigeonResults` whose entry point is `listOf`. In this file I import `util.PigeonResults` and also alias it as `Lists`, so the reply site only changes from `of` to `listOf` and keeps its local name. The one-element null list for success and the three-element error reply in the catch block stay as they are.

The edge case is `listOf(null)`. It has to produce a one-element list containing null, not an empty list and not a vararg null array. A test should pin that down, along with the two-element Long lists from `TexturePlayerIds` and `PlaybackPosition`. Other callers of the old helpers probably still need migrating before those helpers can be deleted.